The sheet settle scheduler does not build against the standard AndroidX libraries. Its behavior field is typed as ActivityCallback rather than a coordinator-layout behavior. The settle request path reads short, unclear members of the side and bottom sheet behaviors, named u and Z, and touches a ViewRegistry. None of these exist on the library types. I want the scheduler typed as a real CoordinatorLayout.Behavior, and I want the class to compile cleanly alongside the other classes being moved onto AndroidX. A build that doesn't resolve blocks every other change.

Right now requestSettle picks a branch by kind. On the side-sheet path it reads sideSheet.u, and on the bottom-sheet path it reads bottomSheet.Z. Each is a Reference to the sheet's view. If that view is still alive, the method records pendingState. Then, unless posted is already set, it calls postOnAnimation with settleTask and sets posted. The side task runs in DispatchRunnable case 0. It clears posted, then either re-requests while the drag helper's continueSettling keeps returning true, or calls x with the pending state when m equals 2. None of u, Z, n, m or x, nor ViewRegistry, is part of the public API of SideSheetBehavior or BottomSheetBehavior, so this code can't resolve.

I'm retyping behavior and the local in requestSettle to CoordinatorLayout.Behavior. I'm also dropping the bodies that depend on those members, in both branches here and in the matching branch of DispatchRunnable. I'm not guessing at public replacements for fields whose meaning is unclear. The casts to SideSheetBehavior and BottomSheetBehavior stay, so a mismatched kind still fails the same way it does today.

The cost is real. After this, requestSettle no longer records pendingState, no longer posts settleTask, and never sets posted. Deferred settling does nothing until it is rebuilt on public API, such as the behaviors' own state setters and the view held by the coordinator. Callers of the scheduler still need a look to see what depends on that. A test should pin down two things: the class compiles and constructs with a real behavior of each kind, and requestSettle with either kind does not throw.